Trimming a list to a maximum size is done through a static `ListUtils` helper. It is spelled `take` in the waypoint picker and `limit` in the route list. I want one consistent, Kotlin-idiomatic way to cut a list to its first N items across these screens, with the same results as today.

In the waypoint picker, waypoints in range are sorted by `DistanceComparator("dist")`, then `ListUtils.take(sortedList, wpLimit)` trims them. Because that call is the last expression of the `let` block, its return value is what the fragment gets, unless the block yields null and the elvis falls back to `repo.queryWaypoints(..., wpLimit.toString())`. I'm switching to a receiver-style `sortedList.take(wpLimit)` imported explicitly from `app.geo`. The route list gets the same change.

The explicit import takes precedence over the stdlib `take`, so I need to confirm that the `app.geo` version returns a list. Its type must fit the fallback branch, and it should handle a limit larger than the list. Sorting must still happen before trimming. A test should pin the comment's case: 40 waypoints with a limit of 25 keep the 25 at the front of the distance order. It should also cover a list shorter than the limit. Whether `ListUtils` can then go away still needs a look.